The account-reset screen, the index/login screens, the user center, and the account and language lists cast every `findCastViewById` result to its view type by hand, such as `(ScreenAdapterLayout)`, `(TextView)` or `(EditText)`. Those casts restate the field's type and clutter setup code, and they can drift from the declared type when a field changes. The code should assign looked-up views straight to their fields, with the type taken from the field. Runtime behaviour must stay the same.

In `EmailResetActivity`, the setup code fetches each view by resource name. It covers the back layout, both step layouts, the arrow image, the tip text, the email field, the timer text and the submit button. Each result is cast explicitly before it is stored in a field. `IndexCommonActivity`, `GAUserCenterActivity`, `GupAccountListActivity` and `GupLanguageListActivity` follow the same pattern. Every cast just repeats the type the field already declares.

Dropping the casts only compiles if `findCastViewById` in `EVVENIAOverseaBaseActivity` returns a type parameter inferred from the assignment target, something like a `<T extends View>` return. I need to check that helper's signature and make it generic if it isn't already. I prefer that to keeping the casts or adding a per-type overload: one generic helper covers all the call sites at once. The unchecked cast then happens inside the helper, and the compiler inserts a checked cast where the result is assigned.

Behaviour at runtime should not change. A resource id that names a view of the wrong type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. A missing id still yields null. `IndexCommonActivity` wraps its lookups in a try block, and that keeps catching the same failures. Separately, `GupUserAgreementActivity` casts `GupUserAgreementActivity.this` to `Activity` before calling `isFinishing()`. That cast is redundant because the class extends `Activity`, so I'll remove it too. A test should inflate each affected screen and confirm every field is non-null and of its declared type. It should also confirm that a mismatched id still throws.